After a user uploads a new avatar, the profile picture refreshes as a plain, unrounded image. It should appear with the same rounded style used elsewhere for avatars, and the loading dialog should still close whatever the upload returns.

Today, when an avatar upload finishes, AvatarUpdateHandler closes the owner's loading dialog by unwrapping loadingDialog.value and calling dismiss on it, before the url check. Only when the url is non-empty and a session user exists does it update the user's avatar url, call owner.loadAvatar on avatarView and refresh via viewModel.fetchUserInfo. The problem is that loadAvatar draws the image without the rounded treatment, so the refreshed avatar looks different from how it looks elsewhere. I am switching the handler to a rounded loader on the owner, loadRoundedAvatar.

In the owner, loadingDialog is also becoming a nullable dialog held directly instead of a value wrapper, so the handler calls dismiss on it through a safe call. Dismissing stays before the url check, so a null or empty result still closes the dialog. The owner class needs both the loadRoundedAvatar function and the new loadingDialog type, and any other code that reads loadingDialog.value still needs a look. A test should pin two things: the dialog is dismissed when the url is null or empty, and a valid url loads the rounded avatar and then triggers fetchUserInfo.